Our observer classes import androidx.lifecycle.Observer under the one-letter alias `u` and declare their supertype as `u<T>`. That is unclear to anyone reading or searching the code. They should refer to the standard Observer name directly, with no change in behaviour.

PhoneVerificationObserver implements androidx.lifecycle.Observer through an import alias named `u`. Its onChanged returns early unless the value is an EditionFormPostResponseModel. The alias adds nothing, and its purpose is unclear. It hides which interface the class implements, and a search for Observer usages skips these classes. The same aliasing appears in the other listener and observer classes, such as ToastObserver, LoaderObserver, EventObserver and the singleton objects. So I am renaming in all of them at once rather than in just this file.

The fix is to import androidx.lifecycle.Observer under its own name and write `Observer<T>` in the supertype. The type parameter stays as it is. This is purely a source-level rename: the class still resolves to the same interface, and the onChanged body stays unchanged. I still need to check that nothing else in each file refers to `u`, and that no local symbol named Observer would clash with the import. Compiling is the real test here. Existing tests of observer behaviour should pass unchanged.